The setup code in the skin and emote activities calls `getApplicationContext()` on its own line before each clipboard block and discards the result. These calls do nothing and clutter already long setup code. Clean them out so the code reads clearly, without changing behavior.

In EmotActivity's setup, each clipboard block starts with a lone `getApplicationContext();` statement whose return value is never used. The next statement gets the ClipboardManager through the activity's own `getSystemService(Context.CLIPBOARD_SERVICE)`, not through that context. So the call has no effect. It probably comes from a misreading of the idiom `getApplicationContext().getSystemService(...)`, where the chain was split by a semicolon. TankActivity and FighterActivity use the same pattern before each of their clipboard blocks, so I remove it there too.

The other option is to turn each lone call into a real chained call on the application context. That would change which context supplies the service, and nothing here needs that. Deleting the stray calls keeps the behavior identical. The Glide calls that pass `getApplicationContext()` as an argument really use it, so they stay. The clipboard ordering stays as it is, including the later "NO SOUND" clip replacing "FULL SOUND". There is nothing new for a test to check beyond confirming that the final clipboard contents and the image loading are unchanged.